When the bus takes the player from Emoji National Park to Mojifield City, the city's bus stop asks "Bus stop" as the bus goes past. The player arrives in the middle of a question they never asked. A stop should only ask when the player walks up to it, and a ride in either direction should finish without any prompt.

There is a second problem. After the World27 boss is beaten, arriving there from World18's rocket should still put the player at the way in, and that exit should then lead to World1.

In `WorldOneScript` the city stop's sign is tile (23, 13), but its `LISTENER_ACTIVATE` sits on (23, 12), which is on the road itself. The ride to the city wakes tiles on rows 10–12 as it moves, so it passes over (23, 12) and fires the city stop's listener. The rider lands in Mojifield with the return-ticket question already open. The park stop at (58, 10) is asked from row 11. The return ride wakes rows 12–14, so the park stop stays quiet on the way back, and only the city one misbehaves.

I could have checked `travelMode` inside the listener and ignored it while riding. That would tie each stop to travel state, and any future stop would need the same guard. The simpler fix is to put the trigger on the sign tile (23, 13), which the player reaches by walking on row 12. The sign's row, 13, is outside the band the city ride wakes. Walking up to either stop still works, the city one now from row 12. The comment above the stop needs to describe the new rows so no one moves it back.

World27 has a similar ordering problem. When the fight is already won, `load()` renames tile (8, 15)'s `actionName` to "World1" straight away. The arrival from World18 is placed at that tile by its name, and that happens after `load()`, so it probably can't find its spot any more. I'll drop the rename from `load()` and do it in `onEnter()` when `boss` is null. By then the arrival has been placed, and the exit still becomes a map change leading home.

Tests should pin down the round trip. I'll add a ride helper that steps frame by frame for 700 frames and fails if any HUD message titled "Bus stop" appears. At the end it checks we are back to `WALK` and `visibleA` is true. The main test needs enough coins for two tickets, ending with 20 and then 5. It rides to the city, walks to (22.5, 12.5) and gets the "Emoji National Park" question. It rides back, lands near x = 56.5, and is refused a third ticket at the park stop.

The park approach becomes (57.6, 11.5) along the road. In `GameplayJobsTest` the city arrival now expects no message until the player walks up to the stop. The player also ends up standing somewhere else, so the townsfolk greeting there changes to Grandpa and the older emoji woman.

The World27 test re-enters from World18 and uses exit (5, 1). It asserts arrival at (8, 15) in World27, then uses that exit and asserts the map is World1.